StaticTaskRunner's first three task kinds reach into internal, non-public members of transport-runtime and netty classes. The project should compile and run against these libraries' public APIs only. Running those three kinds should simply return, without depending on library internals.

Today run() switches on kind. Case 0 reads the static field AlarmManagerSchedulerBroadcastReceiver.a only to force the receiver class to load. Case 1 calls AutoScalingEventExecutorChooserFactory.a(), and case 2 calls ManualIoEventLoop.b(). Those single-letter members are not part of either library's public surface, and their purpose is unclear. Code that names them is tied to one particular build of each library and may not compile or link against another. I looked for public members that do the same work and found none.

I could keep case 0's class-loading intent with Class.forName or another public touch of the class. That would still depend on the library's static-init side effects, which I can't specify through any public contract. So all three cases become empty branches with a comment explaining why, and each still returns as before. The default branch is left alone. Other references to these members elsewhere in the project probably need the same review. A test should confirm that run() with kinds 0, 1 and 2 returns normally without throwing.